The pulldown widget reports its type as "SPINNER" when its Type property is read, which probably does not match the name the rest of the monitor uses for this widget. It should report "PULLDOWN". The widget also calls the shared command helper through short, unclear method names, while other widgets use descriptive ones. It should call the same consistently named helpers as its siblings.

At present PGSSpinner relies on the command object for four things: a generated name when objectName is null, padding, margins and background colour. It reaches them through command.a(), command.a(this, Value), command.b(this, Value) and the static PGSCommand.e(this, Value). These names say nothing, and a(...) is overloaded for two unrelated jobs. The other widgets are moving to one vocabulary: nextName, applyPadding, applyMargins, applyBackgroundColor and getScale. PGSText, PGSPicture and PGSSlideBar each used their own spelling before, and the new PGSVList already calls the new names. So I'll point the spinner at those same methods instead of keeping a local alias. The cryptic names probably go away from the command class, so leaving the spinner behind would likely break the build. The getter for "Type" currently returns "SPINNER". I'll change it to "PULLDOWN", which is probably the type name the host side expects for this widget, though I still need to check that nothing compares against the old string.

Behaviour should otherwise stay the same. The BGColor branch still returns 1 to signal a committed colour. The Padding and Margin branches still fall through. The tag is still set after a missing name is filled in. Tests should pin down four things: reading Type gives "PULLDOWN", Padding and Margin still reach the layout, BGColor still returns 1, and a spinner built with a null name ends up with a non-null generated tag.